The container widgets, the user-widget wrapper and the template cloner all expect the shared gesture container base class to offer operations it does not have. The code does not build, and several behaviours are missing. An onDrag callback on a container is never delivered. A child's onScrollWidgetPosition callback never fires. Activity resume, pause, start and stop never reach nested containers. A user widget cannot clone, update, forward to or dispose of its container. The base class should provide working defaults for all of these, so every container subclass and caller works without each one filling the gaps itself.

Today the gesture container base class keeps gesture detector tables and the hasMaster and masterTarget state. It also has a few container hooks: a child check against ChildWidgetHandle, the abstract template clone a(LuaWidget, boolean), an empty attachToView, and applyValues, which passes on to a(values, update). The cloner, the user-widget wrapper and the concrete containers reach for more than that. They want short-named hooks for the hint, the accessibility text, container height, widget events and the widget id. They want per-container state such as whether the container is an original or a copy, the wrapping user widget, and the touch start and end callbacks. They also want lifecycle and drag entry points. None of these exist, so the callers cannot compile.

Most of what the callers want is already on LuaWidget under another name. For those I am adding thin delegating methods: getHint, setHint, applyContainerHeight, setWidgetEvents, setWidgetID on currentView(), setTable, cleanup, and the template clone a(parent, update). I could rename every call site to the existing names instead. But the callers are spread across the cloner, the user widget and each container, and some subclasses probably override these short names. Keeping the logic in one place and adding aliases is the smaller change. The new overloads b(LuaTable) and b(String) sit beside the existing b(LuaWidget). A bare null argument would be ambiguous, so callers with a possibly null value need a cast. Call sites still need a look for that.

Some hooks are defaults that subclasses refine. The count of CIL text boxes is 0 here, and containers that hold text boxes override it, probably by checking s() on the text box type. canPropagateChildrenToParent is true. getChildConvertedIndex is the identity. setTouchListener is empty. handleEvent does nothing, and runFunction returns null, because a bare container has no events or functions of its own. dispose simply calls cleanup.

The real behaviour is in three places. First, hasDragEvents and handleDragEvent read ATTR_WIDGET_DRAG_EVENT and only act when it is a Function. The drag handler builds a table of x, y and the masked action. Second, raiseWidgetScrollLocationOnScreen reads the child's onScrollWidgetPosition. It returns early unless that is a Function and the child has a view. Otherwise it reports the view's location on screen. Both queue the callback the same way, so a private helper builds a Message with what set to 1. It carries the function and a bundle with the widget under key0 and the info table under key1, and goes to KonyMain.B(). The callback then runs on the script side, not inside the touch handler. Third, a(ViewGroup) removes and cleans up the view only when the group is non-null and the view's parent is exactly that group. A stale or foreign parent leaves everything untouched.

The lifecycle methods loop over children and recurse only into children that are themselves gesture containers. Leaf widgets get nothing, and a deep tree is reached level by level. Alongside this, LuaWidget needs a few companions. hasTemplateTouch_Dolayout_Registered becomes a nullable Boolean[] cache for the cloner. clone(String) delegates to createClone. LuaWidget also gains a tableBuilder pair and a height accessor. The form gains a static relayout helper.

Tests should pin down several things. handleDragEvent with no onDrag set sends nothing. With one set, it sends one message carrying the widget and an x, y and action table. The scroll-position callback is skipped when the child has no view. a(ViewGroup) leaves the view in place when its parent is a different group. onPause on a container reaches a grandchild container.